The chat room screen depends on ChatManager both to find a conversation by its id and to clear the room's unread count in its rooms table. We are moving conversation handling onto the chat SDK's own client, so the screen needs to stop relying on those helpers. Opening a room from an id should still load and show its history, capped at a reasonable number of messages rather than open-ended. Messages arriving while the room is open should still count as read, so unread badges stay accurate.

Right now, when the activity opens with only a CONVERSATION_ID extra, it calls ChatManager.get().lookUpConversationById and passes the result to show. show stores the conversation in _conversation and calls queryMessages without a limit. When that returns, it appends an outline of each message to _messages and clears unread through ChatManager.get().getRoomsTable().clearUnread. The message event handler makes the same clearUnread call whenever a message for the open conversation arrives. The screen is therefore tied to ChatManager's lookup and rooms table, which we are moving away from in favour of the SDK client.

For the lookup I'll use AVIMClient.getInstance(ChatManager.get().getSelfId()).getConversations() and call show on the entry whose getConversationId matches the extra. Ids should be unique, so at most one entry matches. If the client's conversation list isn't populated yet, or the id isn't in it, nothing gets shown, and that path still needs a look. I'll pass 100 to queryMessages so history loading is bounded.

For unread, I'm dropping both clearUnread calls. In the event handler I'll issue a queryMessages(1, ...) with an empty callback. I expect the SDK's query to update the conversation's read state, but that should be confirmed against the SDK. A test should check that opening a room by id shows at most 100 messages, and that a message arriving while the room is open leaves no unread count for that conversation.